Code reads the application instance through two inconsistent paths: `CoreRuntime.ApplicationHolder.application` and `runtime.CoreRuntime.application`. This duplication is confusing. We want one standalone `ApplicationHolder.application` in the `core.activity` package as the single way to reach the application, used the same way in every call site.

Right now `AdTraceParams.putParams` gets its `Application` through the nested `CoreRuntime.ApplicationHolder.application`. Other classes use `CoreRuntime.application` from a separate `runtime` package, for example `ImageUtils`, `FontUtils` and `BaseDividerActivity`. So there are two routes to the same object, and callers pick one without any clear rule. I am settling on a single top-level `ApplicationHolder` in `com.ixriza.bussiness.framework.core.activity`. It needs no nesting, and the class name says exactly what it holds. I considered keeping the nested form, but that would still leave the `runtime` variant to reconcile.

In this file the fix is small: change the import and take the local `application` from `ApplicationHolder.application`. Nothing else in `putParams` changes. Every other caller of either `CoreRuntime` form needs the same edit. I still need to check that the new holder is set early enough; `BaseDividerActivity` reads it in a static initializer. A test should confirm that the params still populate without a null application.